On the hotel home screen, seven different views all send their taps to one handler in the activity: the service button, search, clear, search text, the two layouts and the mask button. That handler is still named as if it served only a location button. None of these views is a location button, so the name misleads anyone reading the activity or a binding error. The same misnamed handler appears in several other activities. I want it renamed everywhere to a neutral name that just says it handles clicks. Behaviour must not change: every view should still reach the same handler with the tapped view.

The binding constructor for HotelHomeActivity looks up several views and stores them in the activity's fields. It then attaches a DebouncingOnClickListener to seven views. Every listener forwards the clicked view to target.onMLocationButtonClicked. service_button is the only one of the seven that is also cast and stored, as mServiceButton. The other six are kept only in private fields such as view7f0a086c and view7f0a0545 so that unbind can reach them. The header comment and the description strings passed to findRequiredView both name onMLocationButtonClicked. Those strings end up in the error raised when a required id is missing.

The problem is only the name. The handler is shared by search, clear, search-text, layout and mask views, so it is really a general click dispatcher that has to branch on the view's id. Calling it a location-button handler sends a reader looking for a location button that does not exist. The same pattern repeats in the shop-list, champion-home and stage-shop-list bindings, which suggests the name was copied around rather than chosen for each screen.

Each view already has its own listener, so I could split the handler into one method per view. That would change the activity's logic and its id-based branching. It would also mean touching every screen's behaviour, not just a name. Adding a comment and keeping the old name would not fix what a reader sees at the call site. A plain rename to onClicked keeps dispatch exactly as it is: the same seven views, the same debouncing and the same argument. It only makes the intent readable. I apply it consistently across all the activities that share the pattern, so the codebase does not end up with a mix of names.

The rename must land in the binding and the activity together. The binding calls target.onClicked directly, so the method in HotelHomeActivity has to be renamed in the same step, or the build breaks. Whatever marks that method with the click ids in the activity also needs a look, so the method name and the ids stay in agreement. I change the description strings too. If a layout ever loses one of these ids, the failure message then names the method that actually exists. The header comment gets the new name as well. unbind only clears fields and detaches listeners, so it probably needs no change, but I will confirm it does not mention the old name. I will also search the project for any remaining callers of onMLocationButtonClicked, such as code that invokes it directly, and rename those.

The edge cases are mostly about missing something. One of the seven listeners could still point at the old name. An activity could be renamed in its binding but not in its own class. The description strings could drift out of sync with the method. The debouncing behaviour and the order of lookups stay as they are, so there is no change in which taps get through.

A test should tap each of the seven views on the hotel home screen and check that onClicked receives that exact view. That covers both the rename and the id-based branching. Another test could inflate a layout missing one of these ids and assert that the error text names onClicked. The other activities sharing the pattern deserve the same tap-through check, since their bindings change in step.